In MessageActivity two fields have names that do not say what they hold. `yesname` holds the caption for the confirm button, and `runnable` is the delayed task that confirms an order on its own when the user does not answer. Anyone reading the button handlers sees `handler.removeCallbacks(runnable)` and has to trace back to learn what is being cancelled. The fields should have names that describe their purpose. Behaviour must not change: the intent extra key "yesname", the delay, the published messages and the button logic all stay exactly as they are. Clearer names make the order-confirmation flow easier to follow and safer to change later.

At present, when a `bussid` comes in through the intent, the activity builds a question of the form "订单…是否达成？". It also creates a Runnable, stored in the public field `runnable`, and posts it on `handler` with a delay of 5000 * 2. The comment says the order is then confirmed automatically if nobody answers. Both button listeners call `handler.removeCallbacks(runnable)` before they publish to "AJ/A1", one ending in "|0" and the other in "|1". The `yesname` field is read from the intent extra "yesname". When it is not null it replaces the text of `btnYesText` and centres `txtMessage`.

The code works, but the names explain nothing. I am renaming `runnable` to `autoConfirm`, which says what the callback is for and makes each removeCallbacks call read as "cancel the automatic confirmation". I am renaming `yesname` to `yesText` because the field holds button text, not a person's name or an identifier. Putting a comment next to each use would also help, but a good name carries the meaning to every place the field appears, and a comment does not.

The intent extra key itself must stay "yesname". It is the contract with whatever code starts this activity, and changing it would quietly leave the button with its default text. I will rename only the Java field. `runnable` is public, so some other class could in principle refer to `MessageActivity.runnable`. A search across the project should confirm nothing does before I rename it. Since no other file needs to change, I expect the search to come back empty.

A test for this change is about keeping behaviour the same. Starting the activity with a `bussid` should still schedule the auto-confirm and publish after the delay. Pressing either button before the delay ends should cancel it, so only the button's message goes out. Passing a "yesname" extra should still set the button caption and centre the message text.